The annotation classes, CircleAnnotation among them, depend on internal helpers with opaque names such as q0_2 and th. A reader cannot tell that one is a property container and the other a null-argument check. These should use descriptive names so the code can be read and maintained without guessing. Behaviour and public signatures, apart from the renamed parameter type, stay the same.

Right now CircleAnnotation's constructor validates the bounding box with th.a(boundingBox, "rect") before storing it under property key 9. createCopy wraps the current properties in a new q0_2, and the second constructor accepts a q0_2. Nothing in those names says what they do, and the same two helpers turn up across the annotation classes: WidgetAnnotation, LineAnnotation and QuadrilateralAnnotation all reference q0_2 and th. I will rename the helpers themselves to AnnotationPropertyMap and Preconditions, with requireArgumentNotNull for the null check, and update every reference in one pass. Wrapping each call site locally would leave the opaque names in place.

This file only needs its imports, the check call, the copy construction and the constructor parameter type updated. The "rect" argument name and key 9 stay exactly as they are. properties.a and Preconditions.d remain opaque and are out of scope here. Since behaviour should not move, tests should confirm that a null bounding box is still rejected, and that createCopy yields an independent annotation with equal properties.